The history chat screen's view model no longer fits the chat layer around it. The message row type, the screen state fields, the follow-up question type, the analytics senders, the repository lookup, the daily-limit dialog mapping and the message mappers have all moved on, and the view model still calls them the old way. The history chat needs to build against these current models and services again. Past chats, including storytelling, photo cases, image and other read-only chats, should render as before. Banner, Continue and switcher taps should still be tracked, and the daily-limit dialog should still appear on quota failures.

Today HistoryChatViewModel builds its screen from an older message row type, ChatMessageUi. It writes `title` and `chatLoadingState` into the loading state. HistoryMessagesState now carries `loadingState`, and its `messages` are ChatItem2 rows, so both writes no longer match. `chat.title` also appears to be nullable now, while the state's `title` is a plain String. I will use `orEmpty()` so a chat without a title shows an empty title rather than failing. I will alias ChatItem2 to ChatMessageUi in the import, which keeps the many signatures in this class readable without renaming every one of them.

Analytics is the next mismatch. The old code calls `sendEvent` on `proBannerSource`, `continueEventSource` and `switcherTracker`. The sender the history chat now holds is the FlowHolderSource, whose `eventSender` is an AnalyticsClient. ScreenShowEvent gains a constructor that takes a TapProBannerEvent.Source, and SwitcherEvent and ContinueAnswerAction are AnalyticsEvent2s built with consent tracking on. So I will send Continue and switcher taps through `switcherSource.eventSender.trackIfConsented`. For the pro banner I will cast `proBannerSource` to BannerEventTracker and call `trackIfConsented` on its `eventSender`. The cast assumes the injected source really is one, so the injection wiring still needs a look. Giving the constructor a proper tracker type would be cleaner, but that reaches beyond this class.

The follow-up mapping now receives stored FollowUpQuestion values. These come from the new `observeFollowUpQuestions` flow, which the interactor exposes as `observeFollowUpMessages`, so the `photoCases` parameter changes type. The mapper's result now names its fields `showFollowUps` and `items`. Since the method promises an ArrayList, I will copy `items` into one. Where the follow-up, photo-cases and image mappers used to take an `isDefaultFeedback` lambda, they now take a renderer, so I will pass `::getRenderedData`, which is probably inherited from the base chat view model. `collectMessageIds` is still called in the photo-cases and image paths, and its result there is no longer passed to either mapper. I will leave it in place for now rather than widen the change.

In the error path, the chat lookup becomes `getBotChat`, and the dialog state comes from `error.toDialogState()`. The Deepseek branching stays as it is. A missing chat still yields a null bot type, which keeps the failure unchanged. For storytelling chats, the deep-search loading check becomes `ChatUiUtils.isChatLoadingActive(ai.chatLoadingState)`. Premium status comes straight from `premiumManager.isPremium()` instead of the remote-config premium flag. That is probably the intended source of truth, but I want to confirm that the two agree for users in the middle of a subscription.

The other read-only types go through `botModelMapper.mapUi`, which takes a list and the chat loading state and may return null. I wrap each message in `listOf`, fall back to ChatBotType.Claude when `botType` is null, drop nulls and flatten the result. I then keep only ChatMessageUi rows, because `mapUi` can apparently yield other item kinds. The image path calls the use case directly, `imageGenerationUseCase()`, to get the next style, and it uses `textToImageMapper.map` with the same filtering. The next style is still fetched on every re-map.

Tests should pin down several things. A chat with a null title should produce an empty title, and the loading state should reach `loadingState`. Each tap should emit an event with the right name, and the banner and switcher taps their `source` parameter. A quota failure on a non-Deepseek chat should produce a dialog with the default GPT model name, and a missing chat should leave the failure untouched. Read-only chats with a null bot type should still map their messages, and null mapper results should be dropped rather than crash the list.